The view-binding code in the user car request fragment, covering both onCreateView and the custom time picker layout callback, still wraps every findViewById call in an explicit cast such as (TextView), (AppCompatEditText), (ImageView), (LinearLayout) or (NestedScrollView). With the current Android APIs those casts are redundant. Lint and the IDE flag each one as a warning, which clutters reviews and hides warnings that matter. I want these lookups cleaned up so the fragment reads cleanly and compiles without redundant-cast warnings. Runtime behaviour must not change: the same views are bound to the same fields, and the picker keeps working as it does now.

In onCreateView the fragment inflates fragment_user_car_up and assigns about twenty fields from rootView.findViewById. Each assignment carries a cast matching the field's declared type: TextView for tv_usercar_name, tv_phone and the others, AppCompatEditText for the edit texts, ImageView for the delete icons, LinearLayout for the time rows and ll_sp_layout, SpLcLayout for sp_layout, and NestedScrollView for scrollview. The custom time picker's layout callback does the same thing for tv_zone, tv_finish and tv_cancel, each cast to TextView.

These casts exist because findViewById used to return View. It is now generic and infers its return type from the assignment target, so every one of these casts is redundant and lint reports it. Nothing is broken at runtime. The cost is warning noise and visual clutter in a long block of bindings.

The fix is to drop the cast and let inference pick the type. Inference works here because every call sits on the right-hand side of a typed assignment: either a field, or a local declared as TextView in the picker callback. The locals in that callback have explicit types, so view, tv_finish and tv_cancel still infer TextView. One place would break if I dropped a cast blindly, and that is an expression where findViewById's result is used directly, for example chained into a method call, because then there is no target type to infer from. I checked, and none of the calls I am touching are used that way. I am keeping this to mechanical cleanup. I could move to view binding or a binding library, which the repetitive code invites, but that is a much bigger change touching layouts and build configuration, and it is out of scope for removing warnings.

The inferred generic still performs an unchecked cast, so a type mismatch between the layout XML and a field would still surface as a ClassCastException at the point of use. Behaviour is identical to today. It is also worth confirming that the project compiles against an SDK where findViewById is generic. It probably does, since lint is flagging the casts, but if it did not the build would fail, so a compile is the real check. The lambda parameter v in setLayoutRes must be typed as View for its generic findViewById to apply. That comes from the picker library's callback signature and still needs a quick look.

Nothing else needs to change. The field declarations keep their types, and they now carry the type information the casts used to duplicate. The rest of the fragment is unaffected, including the keyBoardPatch call on tv_submit, initClick, the tv_zone visibility check based on AppUtils.getSysTemNaviHeight, and the finish button calling pvCustomTime.returnData. The imports for AppCompatEditText, ImageView, LinearLayout, SpLcLayout and NestedScrollView are probably still needed for the field declarations, so I leave them as they are.

No new unit test is needed for a pure refactor. What should be pinned down is a clean build with the redundant-cast warnings gone for this file, plus a smoke run of the screen. Opening the fragment should bind all views without a ClassCastException, and the custom time picker should show or hide tv_zone correctly, confirm through the finish button, and dismiss through cancel, exactly as before.